The pull-to-refresh listener for the offline face inquiry doctor list implements an interface and method with unreadable names (d.y.a.b.f.d_2, u, h_2). It should use the refresh library's real listener type so the code is readable, and the other list screens need the same treatment.

This listener handles pull-to-refresh on the offline face inquiry doctor list. Its callback sets the page back to 1 through OfflineFaceInquiryDoctorListActivity.setPage and then calls reloadList, so the reload fetches the first page. The class says it implements d.y.a.b.f.d_2 and overrides u(d.y.a.b.a.h_2). Those names are unclear and tell a reader nothing. What it means is SmartRefreshLayout's OnRefreshListener.onRefresh(RefreshLayout). I'll switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, named fully, as the sibling listeners in app.listeners do. The body stays as it is.

Renaming u to onRefresh only works if the layout really invokes onRefresh. The interface and the method have to change together, or @Override fails to compile. The other refresh listeners use the same odd pair, so each one needs the same swap. The order, wallet, hospital-search and doctor-type screens need it too. I still need to check that no code refers to d_2 or h_2 after the change. A test should fire the refresh and check that the page goes back to 1 and the list reloads.